The video screen's helper functions reach into VideoActivity through a getBinding() getter and call animateConstraints for layout changes. The goal is one consistent way for these helpers to read the activity's view binding and apply constraint changes. That keeps the button-group toggle in line with the rest of the refactored video screen code.

toggleButtonGroupVisibility clones the constraints from activity.getBinding().rootContainer and sets the button group's visibility. In portrait it also repoints the thumbnail's bottom. It then hands the set to activity.animateConstraints. The activity now exposes binding as an internal lateinit property instead of keeping it private, and showVideoEmptyLayout already reads binding directly. So I read activity.binding.rootContainer here too. I also call applyConstraintSet in place of animateConstraints. I expect that to be the activity's name for the same animated apply, but I still need to check that it exists and still animates, since the comment here relies on only these changes being animated.

The cloning, visibility and portrait constraint logic stay as they are. I keep scope and the logToSdk call, though other helpers are dropping their scope parameter, and whether this one should follow needs a look. Any other callers of getBinding or animateConstraints need updating too. A test should check that toggling flips the button group's visibility and moves the thumbnail bottom in portrait.